In the playlist details list, row clicks, long-presses and menu taps are sometimes reported for the wrong track after the list has been reordered by dragging, because they report the row's old position. A move also loses the dragged track's id, and the selection flags stay behind at the old indices. Clicks should always refer to the row as it currently stands. After a drag, the id order and the selection state should match what the user sees, so that later actions and saves hit the intended tracks.

Right now the click, long-click and menu listeners in the bind method close over the `position` that was current when the row was bound. Dragging a row only reports a move, so rows that shift are not rebound, and the captured number goes stale. `toggleSelection`, `onMenuClick`, `onItemClick` and `onItemLongClick` then act on a different index than the one tapped. The fix is to ask `holder.getAdapterPosition()` at click time instead. I could instead call `notifyDataSetChanged` after each move to force rebinding, but that fights the drag animation and costs more. The interface comment claims positions come from bind time, so it has to change to say they are current adapter positions.

The move method has its own bug. Whichever way it runs, the shifting loop overwrites entries in `playlistIds` but never writes the moved id into `toPosition`. The dragged id is lost and its neighbour appears twice. I will save the id at `fromPosition` before shifting and put it at `toPosition` afterwards. The `selected` and `dummySelected` lists also have to follow the move. Otherwise a checked row's flag stays at the old index. A remove followed by an add at `toPosition` handles this in both directions. I only do it when the larger of the two positions is inside each list's size, because those lists may be shorter than the item count and must not throw.

The listener is still told after the lists are updated, as the existing comment requires. Tests should drag forward and backward and check that `playlistIds` is a true permutation of the old list with the moved id at the target. They should also check that a selected flag travels with its row, and that a click after a move reports the row's new index.